The command query lexer mishandles quoted strings that begin with an escape. A literal like "\"abc\"" or '\'x\'' ends early, because the leading backslash is kept as plain text and the escaped quote closes the string. Escapes should work at any position, including the first character, in both double- and single-quoted strings.

Today the string loop appends the current character, reads the next one, and only then checks for a backslash in an inner while. The first character after the opening quote is therefore appended without any escape check. If it is a backslash, it goes into the text literally, and the quote after it is taken as the closing delimiter. Escapes after the first position work because the check runs on the lookahead. The double-quote and single-quote branches share this flaw, so both need the same fix.

I am reordering the loop so each character is checked for a backslash before it is appended. The inner while becomes an if, and its continue now restarts the outer loop, where the next character is checked again. That also covers consecutive escapes, so the old break is not needed. An unrecognised escape still unreads the lookahead and keeps the backslash as literal text, as it did before. Tests should cover a leading escaped quote in each quote style, escapes in the middle and at the end, back-to-back escapes, and a backslash followed by an ordinary character.